The driver-authentication presenter used by the driver completion screen has a generic image-upload name and vague parameter names. Its last argument is called "type", yet the screen passes the city. The contract documents a different argument order and an avatar. The naming should match the driver-auth contract and say what each argument really is, so callers don't mix up positions.

Right now DriverCompleteActivity builds an ImageUploadPresenter in newPresenter. On submit, once validateInput passes, it casts the presenter to ImageUploadPresenter and calls uploadImages with name, idNumber, the four imageFiles entries and city. The presenter extends DriverAuthContract.DriverAuthPresenter, but its own name hides that. Its parameters are firstImage through fourthImage plus "type", and it forwards them by position to submitImages. The DriverAuthApi declaration disagrees again: it lists iccard before name and names the last image "avatar". Nothing enforces the meaning, because the four File arguments only match by position, and swapping two still compiles.

I'll rename the presenter to DriverAuthPresenter so it matches its contract. I'll name its arguments idFront, idBack, drivingLicense, licenseBack and city, and bring the submitImages signature and Javadoc in line. In this activity that means updating the import, the newPresenter return type and the cast. DriverAuthSource probably implements submitImages and still needs a look, so its parameter names agree too. Renaming alone doesn't stop positional swaps. A test should pin down that uploadImages passes each argument to submitImages in the same position, with city last.